In ExportFService, the helper that sets up the notification channel is called createNotificationChannel2. The trailing "2" is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the service is easier to read and maintain. Behaviour must not change.

ExportFService has a private helper, createNotificationChannel2. On API 26 and above it creates the "ForegroundServiceChannel" channel. updateNotification calls it before building each progress notification. Its own comment says that creating an existing channel again leaves the channel in place, so the repeated calls do no harm. The "2" suffix is the only problem. It hints at an older or competing variant, and a reader has to go looking for one. I will rename the method to createNotificationChannel and update the call in updateNotification. The method body and the channel ID stay as they are.

Before renaming, I need to search the class for any other method already called createNotificationChannel, because that would clash. I also need to find any other callers of the old name, probably elsewhere in the service or in related files that change alongside it. The method is private, so callers outside the class are unlikely. Nothing changes at runtime, so the existing behaviour is what a test should confirm: the channel exists on API 26 and above, and the exporting notification still posts.